A data URL whose payload contains a malformed percent escape, such as "data:text/plain,50%", makes parseDataUrl throw IllegalArgumentException out to the caller instead of returning null. Base64 payloads that cannot be decoded already return null. A bad escape should behave the same way, so callers only need to handle one failure signal.

Right now parseDataUrl returns null when the "data:" prefix check fails, when no comma index above 0 is found, or when a Base64 payload cannot be decoded. The Base64 branch wraps its decode and turns a failure into a failure value, then into null. The non-Base64 branch calls URLDecoder.decode(substring2, "UTF-8") with no guard, so a malformed escape throws IllegalArgumentException. The method comment even says this. That is inconsistent, and a caller expecting null can crash. I could catch IllegalArgumentException at the call sites, but the method already owns the other failure cases. So I'll wrap the decode the same way the Base64 branch does: catch Throwable into z9.a_2.b(th), check with z9.m_2.a, and return null when it fails.

After that the String goes through pa.j.d and getBytes(xa.a_2.a) as before. The Javadoc and the inline comment need updating to say a bad escape yields null. The "throws UnsupportedEncodingException" clause can probably stay as it is. The tests should pin both sides: "data:text/plain,hi%21" decodes to "hi!", and "data:text/plain,50%" returns null rather than throwing.